When the download list activity is launched fresh with a "url" extra, the link is ignored. Only a list that is already open picks it up through a new intent. A link passed at first launch should be added as a download too, so it is not silently lost.

Today the "url" extra is read only in onNewIntent. There it is stored in mDownloadUrl, a file name is derived with FileUtils.getFileName, and a download task is created. doOnCreate never looks at the launching intent, so a cold start with a link shows the list and drops the link. The simplest fix is to have doOnCreate hand its own intent to onNewIntent as its last step, after mFragmentDownloadHost is looked up, so one code path handles both cases. I prefer that to copying the extra-handling into doOnCreate, where the two copies would drift apart.

One catch: this also calls super.onNewIntent during creation. That is probably harmless, but it is worth a look. A null "url" already falls through the let block. The comment in onNewIntent also needs to change, since it says the extra is read only there. A test should launch the activity with a url extra and check that exactly one task is created. It should also launch without the extra and check that no task is created.